VideoCallActivity is hard to read and maintain because it refers to library and framework types through opaque names. It overrides a method called h() that returns an ehc, wraps it with xed.a, keeps its arguments in a u8b, and builds its Compose content with a jr1. A reader cannot tell that these are the default view-model factory hook, Hilt's activity factory wrapper, a lazy holder and a composable lambda. The activity should use the real framework and library names so its behaviour is clear, and it should match the other activities that are getting the same cleanup.

Today the activity overrides h(), calls super.h() to get an ehc, and returns xed.a(this, factory). In shape this is the override of getDefaultViewModelProviderFactory that Hilt needs: it takes the superclass factory and wraps it with DefaultViewModelFactories.getActivityFactory, so that view models requested from this activity go through the Hilt factory. MainActivity is being changed to the same ViewModelProvider.Factory signature and the same getActivityFactory call, so I follow it here.

In onCreate the content is a jr1 built with a key, a boolean and a VideoCallContent, then passed to lq1.a. The Terms screen code is moving its jr1 fields to ComposableLambdaImpl with the same three constructor arguments, so jr1 becomes ComposableLambdaImpl and the key -2018117355 and the true flag stay as they are. The argsLazy field and its constructor call move from u8b to LazyDelegate, still built around the ArgsProvider. I still need to confirm that LazyDelegate exists as a class with the constructor u8b had.

The riskiest part is the override. Renaming h() to getDefaultViewModelProviderFactory only works if the base class sy really declares the method under that name and returns ViewModelProvider.Factory. If it does not, @Override fails to compile. I need to check sy and its ancestors before settling this. The imports for ehc, xed, jr1 and u8b go away, while bj4, cj1, g9, lq1 and sy keep their current names.

A test should start the activity with a callId and a callerName in its arguments and confirm that a Hilt-injected view model resolves through the activity's default factory. It should also confirm that the composable content is set, so the renamed override is proven to still take effect.